In the settings wizard presenter, the dependency that finishes the wizard is a CompleteSettingsWizardUseCase. The field and constructor parameter holding it are still called saveRegisterSettingsUseCase, though. The save and cancel paths read as though they run a different use case. The provider that supplies the dependency has the same mismatch, and it needed an explanatory comment to warn readers. Please give this dependency one name that matches its type, across the presenter and the place that supplies it. Nothing about save or cancel behaviour should change; this is purely about making the code read truthfully.

The presenter keeps a CompleteSettingsWizardUseCase in a field named saveRegisterSettingsUseCase. The constructor assigns it there. save() uses it two ways. It checks isExecuting() to drop a second save while one is running. It calls execute() with a FakeSingleSubscriber<Boolean> whose onSuccess sends SavingRegisterParametersCompletedAnalyticEvent. The cancel path calls unsubscribe() after sending the cancel analytic event and before onFinishSavingSettings(). The analytic events still say "SavingRegisterParameters", which is probably where the old field name came from. But the dependency's type says it completes the wizard, and the name should follow the type.

I'm renaming the field and the constructor parameter to completeSettingsWizardUseCase. I'm not renaming the type to match the old name, because the type is the better description and probably has other users. I'm also leaving the analytic event classes alone. Their names are part of what analytics receives, so changing them is a separate decision. The guard comment and the cancel comment describe behaviour, not the name, so they stay as they are.

The presenter factory has to change with this. Its provider field, its constructor parameter and its create method all use saveRegisterSettingsUseCaseProvider. I'll rename them to completeSettingsWizardUseCaseProvider. Once the names agree, the doc comment explaining the mismatch can go. The argument order into the presenter constructor must stay the same: the use case stays in the fourth slot, after setPosDeviceLocationUseCase and before analyticService. If the factory is regenerated from the presenter, a rebuild should produce exactly this. I still need to check whether anything else refers to the old parameter name by text, such as module bindings or tests that mock the use case by field name.

Behaviour should not change at all, so existing presenter tests are the main check. A test should confirm four things. A second save() while the use case reports isExecuting() does nothing. A successful execute sends the completed analytic event. Cancel always sends the cancel event, unsubscribes the use case and calls onFinishSavingSettings(), whether or not a save was running. A factory-level test, or simply a compile, should confirm that the mock supplied for the use case reaches the presenter.